Screens and view models import the shared screen-state types under a variety of local aliases. The same `ScreenState.Loading` appears as LoadingScreenState here and LoadingState elsewhere, so code is harder to read and search. Every file should refer to these types by their real names, with no aliases.

In this composable, `ScreenState.Loading` is imported under the alias LoadingScreenState. It is passed as the initial value to `observeAsState` on `viewModel.uiState`, so the screen renders the loading state until the view model posts something. The comment above that call uses the alias too. Other files import the same object as LoadingState, or ScreenState as PlayersUiState or UiState, and ContentState as ContentScreenData. None of these aliases adds any meaning. Together they mean one type goes by several names across the codebase.

The fix is to import `ScreenState.Loading` directly, pass `Loading` to `observeAsState`, and reword the comment so it names `Loading`. Behaviour stays the same, because the initial value is the same object. The sibling screens and view models need the same cleanup, including the theme text-style aliases in the profile screen. I should also check that the bare names `Loading` and `ScreenState` don't clash with anything else imported in each file. There is no behaviour to test; compiling the project is the check.